The day weight loader that builds the list of weight changes is cluttered with redundant conversions. It casts the stored initial weight to Number and back to Double, and it calls toDouble on values that are already doubles before rounding them. This noise makes the difference calculation harder to read and maintain. The code should be cleaned up so it reads plainly, while the computed differences and increase codes stay exactly the same.

When the loader compares a weight record with its neighbour, or the last record with the stored "initial_weight", it computes a difference num. It then rounds num, or abs(num), to one decimal with Util.roundToOneDecimal and sets isIncrease to 0, 1 or 2. Along the way it calls toDouble on num and abs(num). The comparison num == 0.0 only compiles if num is already a Double, so those calls do nothing. The readSync result is cast to Number and converted as well, which suggests readSync was once untyped. Since the default passed is 0.0, readSync is probably generic on its default, so it should already return a Double. I still need to confirm that readSync's signature infers the type from the default before I drop the cast.

I will remove the conversions and keep the logic as it is. I am not rewriting the duplicated branch structure into a helper, because that would widen a cleanup into a refactor. The edge cases stay the same: when no initial weight is stored, the default still makes num equal the record's full weight, and float noise such as 60.3 − 60.0 still rounds to 0.3 with code 1. A test should pin down that case, the decrease case (code 2 with a positive magnitude), the exact-equality case (code 0 with num1 at 0.0), and the comparison against a stored initial weight.